After the customer profile screen closes, it keeps receiving updates to the logged-in user's record. Each later change to that record still reaches the closed screen and keeps it in memory. Once the screen is destroyed it should stop following the record.

The profile model registers a ValueEventListener on users/<mobile number without its first three characters> with addValueEventListener. That registration lasts past the first result, and nothing ever removes it. The model keeps no handle to the query or the listener, and the presenter is a local variable in onCreate. So there is nothing to unregister with, and the destroyed activity stays reachable through the callback. I will keep the query and the returned listener in fields on the model and add a removal method there. The presenter forwards to it. The activity keeps the presenter in a field and calls it from onDestroy. A single read with addListenerForSingleValueEvent would also stop the leak, but the screen is meant to track live edits while it is open. I also guard against a null listener, because the listener may never have been registered. The fetch only runs when the user is logged in, though I should check whether the model is built at all otherwise.

The test logs in and sets up the activity. It then pauses, stops and destroys it, and after that writes a new fname ("Meera"). It checks that the name view still shows "Asha Rao", so any update arriving after onDestroy would make it fail.